The JS bridge controller still depends on the old JSON and logging helpers, `app.util.JsonUtils` with its `objectToJson` and `app.util.Logger`. The rest of the app is moving to the consolidated utilities, so this class has to follow. Otherwise it keeps the codebase split between two sets of helpers and may stop compiling once the old ones go. The bridge must log and dispatch messages to and from JavaScript exactly as it does today.

Today the controller serializes with `JsonUtils.objectToJson` in three places. The first is the log line for an incoming call's params, which sits inside a try/catch that substitutes a "(serialize error: …)" string. The second is the event data in `sendEventToJs`, serialized separately for the logcat line and for `emitLog`. The third is the whole `MethodCall` in `postToJs`, where a null result drops the message. Logging goes through `Logger.logInfo(TAG, …)`. Other classes such as MainActivity, AboutActivity and the record managers are already switching to `app.util2.JsonUtils.toJson`. A `util.Logger` now exists with a `logInfo(String, String)` method, so this file should use the same helpers rather than keep a private dependency on the old package.

I'm repointing the two imports and renaming the four `objectToJson` calls to `toJson`. I'm not adding a shim or alias in the old package, because the other callers are migrating directly. One thing still needs a look: whether `toJson` keeps the same failure behaviour, returning null versus throwing. `postToJs` relies on a null result to drop the message. In `sendEventToJs` the calls have no try/catch, so a throw there would now escape. The catch around the params log only covers the first call site. Any other `Logger` methods used further down this file also need checking against the new class. A test should confirm that `postToJs` still produces the same JSON for a `MethodCall` and still drops a message that can't be serialized. It should also confirm that event logging with null data prints "null".